The data tables that GameCanvas loads are held in fields named as if they held graphics: tileSprites, tileSets, animSets, clipSets and textSets. They actually hold game data, such as skills, templates, monster skills, items and card info. Readers of the battle, menu and test code misread what each lookup fetches, for example an item name read from "clipSets". The fields should carry names that say what each table contains, and nothing in the game's behaviour should change.

GameCanvas fills five Vectors through loadDataSet with indices 0 to 4, and clearSprites empties them. Callers then query them with lookupValue. BattleScreen reads skill level gates and costs from tileSprites. It reads item names from clipSets and card regen bonuses from textSets. Menu builds item and card lists from clipSets and textSets. The test checks row counts and that row 2, column 0 of clipSets is "Iron Sword". The names only make sense if you already know the mapping. I am renaming the fields in place rather than wrapping them in accessor methods. That keeps every lookupValue call identical apart from the field reference and keeps the load order tied to the same indices: index 0 becomes skillTable, 1 templateTable, 2 monsterSkillTable, 3 itemTable and 4 cardInfoTable. rowSets and extraSets are not part of this rename.

Every reference has to move together, or compilation breaks. That covers GameCanvas itself, Menu (including its table(id) helper that splits at 100), BattleScreen (including the one place that goes through renderer rather than game.canvas), and this test class. Any other file that touches these fields still needs a look. The test should keep pinning the same facts under the new names. Skill and monster-skill tables have 15 rows and card info has 8. A lookup past the last card row returns 0. Item 2's name is "Iron Sword". Every item drop's computed level falls between 15 and 25.